The dispatcher does not handle kind 4, a selectable group's semantics, in its main switch. Nodes of that kind should be marked as a selectable group, so accessibility services see the container's selectable children as one group.

The invoke switch maps each kind to an action. Most cases cast obj to SemanticsPropertyReceiver, set one property and return Unit.INSTANCE. The case just before this spot, for example, sets NodeKinds.m to Boolean.TRUE. Case 28 handles Resources instead. Kind 4 has no case here. Its handling probably lives in ByteDispatchFunctionRest, which splits semantics logic across two places, and I need to check what that path does now. I will add case 4 next to the other semantics cases. It sets NodeKinds.selectableGroup to Unit.INSTANCE, since that property carries no value beyond being present, unlike the boolean flags.

I will keep the same shape as the neighbouring cases, including reading SemanticsPropertiesKt.delegatedProperties, so the switch stays consistent. I also need to remove or redirect the kind 4 branch in ByteDispatchFunctionRest so there are not two diverging copies. A test should invoke the function with kind 4 on a semantics receiver and check that selectableGroup is set to Unit and Unit is returned. It should also check that neighbouring kinds, such as 28 and the one setting NodeKinds.m, behave as before.